The speech-to-text polling and result-fetching callbacks, and the auto-save material copying, use numbered local names such as body2, request2, ex2, json2, copiedPath2 and copiedPath3. The numbers carry no meaning and make the code harder to read and review. Rename these locals to describe what they hold. Behaviour must not change: same requests, same URL, same error handling.

In ProgressStatusCallback, once a task finishes, the code builds a multipart form from the current task's app_id, signa, ts and task_id. It posts that form to the getResult endpoint, whose host comes from the videomaker.xfyun.url property with a default. The call is enqueued with a ResultFetchCallback inside a try/catch that prints the stack trace. The locals are body2, request2 and ex2. The numbering suggests a first body and request that this branch never uses, which misleads whoever reads it. I'll call them resultBody and resultRequest, since they build the getResult call, and use plain ex in the catch. The enclosing catch or method probably doesn't already declare an ex in scope; I still need to check that before reusing the name.

The same cleanup applies to json2 in ResultFetchCallback.onResponse and to copiedPath2 and copiedPath3 in AutoSaveManager. In AutoSaveManager the commentator copy becomes commentatorCopiedPath so it reads differently from the material copy. This is a pure rename with no change in logic, so no new test is needed. The existing behaviour to keep is the same form fields, the same endpoint, and the same catch-and-print path, and a compile plus the current speech-to-text flow should confirm it.